CategoryView's reactive code, which picks the text size and line placement, is written against short, meaningless names: subjects, subscriptions, functions and the three-value result all have names like a_2, j, f, g and b_2, and its calls are a(), b(), c() and d(). Nobody can tell what the pipeline does without the comments, so it is risky to change or debug. Please rewrite the view against the reactive library's real, readable API and a readable tuple type. Behaviour must stay exactly the same: same filtering, debounce, threading and layout results.

Today CategoryView keeps two subjects of an unclear type a_2, one for the content width and one for the text, plus a subscription of type j. The init code creates both subjects with a_2.f(). A pre-draw listener pushes the text view's width minus its horizontal padding through a_(). On attach, rx.a_2.a(...) joins two streams. The first is the width stream, filtered to positive values and de-duplicated. The second is the text stream, de-duplicated and then delayed by 25 ms. A g function reduces each width and text pair to a three-value b.a.a_2 holding text size, line count and text. The work is moved onto Schedulers.computation(), the result comes back through rx.a.b.a_2.a(), and a b_2 action applies it. On detach, c() is checked and b() is called. Only Schedulers and the comments give any clue to what each call means.

The problem is readability, not logic. The comments already describe the intent: latest-of-both, a filter, drop duplicates, debounce, subscribe on the computation pool, observe on the main thread, unsubscribe on detach. So I map each opaque call to the API member with that meaning. The type a_2 becomes BehaviorSubject with create(), c() becomes asObservable(), and a_() becomes onNext(). rx.a_2.a becomes Observable.combineLatest, and f, g and b_2 become Func1, Func2 and Action1, each with call(). In the chain, a, d and b become filter, distinctUntilChanged and debounce, and the scheduler calls become subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The type j becomes Subscription, with isUnsubscribed() and unsubscribe(). For the result I use org.javatuples Triplet, where getValue0, getValue1 and getValue2 stand for size, lines and text.

I considered leaving the short names in place with more comments, or adding thin wrapper classes. Both keep two vocabularies alive and do not help anyone who reads the library's documentation. I also considered a small custom class for size, lines and text. It would read slightly better, but a plain three-value tuple is the closest one-to-one replacement and keeps the change mechanical, which matters because behaviour must not shift.

The edge cases must survive untouched. Widths of zero or less, which arrive before layout, are still filtered out. The null check on widthSubject in the pre-draw listener stays. Text pushed before attach is still held by the behaviour subject and replayed when the pipeline subscribes. When no word is found, the fallback still yields maxTextSize and one line. The layout rules stay as they are: baseline alignment with no vertical padding for one line, centred for two, and aligned to the big letter's top for three or more. The detach guard still skips subscriptions that are null or already unsubscribed.

Other classes use the same aliases. NodeBrowseActivity and NodeAdapter hold the same subject and subscription types, LoadMoreView holds the same subject type, and their imports are being updated in the same pass, so CategoryView should match them. The build probably needs the RxJava, RxAndroid and javatuples artifacts on the classpath under these names; that still needs a look.

A test should check the observable outcomes. Pushing a positive width and some text, then letting the 25 ms debounce pass, should set the text size on mainText and apply the vertical rule that matches the line count. Non-positive widths should produce no update. A repeated identical width or text should not cause a second run. After detach, the subscription should report that it is unsubscribed. setText should put the first character in bigLetter and send the rest through the text stream.